The zero-argument callback classes, starting with OrderRefreshAction in the order list, extend and return types with opaque names: Na.o_2, Ma.a_2 and za.o_2.a. Readers can't tell what these are. The callbacks should use the standard Kotlin lambda, function and unit types so their contract is plain, without changing behaviour.

OrderRefreshAction extends Na.o_2, implements Ma.a_2, and returns za.o_2.a from invoke. From the usage these are probably the Kotlin Lambda base class, the Function0 interface and Unit.INSTANCE, but the names hide that. The invoke logic is fine. Kind 0 calls owner.reload(true). Any other kind calls owner.reload(false), but only when owner.endReached is false and the loadJob check allows it. I keep those branches exactly as they are and only swap the supertypes and the returned value to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.

I am not wrapping or aliasing the opaque names. That would leave two spellings for the same thing, so every class of this shape gets the same swap: NoopAction, DismissAction, RetryAction and the rest. A few assign the unit value to a local variable, and its declared type changes too. I still need to check that callers typed against Ma.a_2 still compile. A test should check that both kinds return Unit.INSTANCE and that the non-zero kind skips reload once endReached is true.